The static injector methods on ProfileFragmentMembersInjector have names that don't match the fields they set. injectAnalytics sets router, injectImageLoader sets trackingUtils, injectNetworkMonitor sets prefUtils, injectPreferences sets configHelper, and injectAdsManager sets adsProvidersManager. The doc comments even warn readers to ignore the method names. Each method should be named after the field it assigns, so call sites read correctly and wiring mistakes are easy to spot.

Every setter in ProfileFragmentMembersInjector is a plain assignment of one argument to one field. The only problem is the names. injectAnalytics takes an AppNavigator and writes router, and injectImageLoader takes TrackingUtils and writes trackingUtils. The Javadoc on two of them says outright that the name does not tell you the field. I'll rename each method to inject plus the capitalised field name: injectAdsProvidersManager, injectConfigHelper, injectPrefUtils, injectRouter and injectTrackingUtils. This matches the convention the sibling injectors are moving to. I'm keeping the method bodies and parameter types as they are and not adding any null checks, so behaviour does not change. Renaming the fields to fit the old method names would be the wrong direction, because the fields are what ProfileFragment actually uses.

Since these are public static methods, every caller has to move to the new names in the same change, or the build breaks. That probably means the ProfileFragment injection in AppComponents, and I still need to check whether anything else calls them. The stale "go by the field" comments become pointless and could be simplified. injectInAppHelper appears to be named correctly already, though I'll confirm that. A test should inject distinct mocks through each renamed method and assert that each one lands in its matching field. It should also assert that a null argument leaves the field null, as the class comment describes.